Calling setViewPager on the tab layout more than once misbehaves. Every call attaches another page-change listener to the pager, and a previously bound pager keeps notifying the layout, so tab indicators and scrolling react several times or follow the wrong pager. Repeated calls also carry over the accumulated tab width from earlier setups. A custom tab view with no layout params can crash when a fixed tab width is applied. Rebinding should be clean and idempotent.

Right now setViewPager registers a fresh InternalPageChangeListener on each call and never unregisters anything. Rebinding to the same ViewPager2 stacks callbacks. Switching to a new pager leaves the old one still driving this layout. I'll hold a single final callback instance in a field. Before the viewPager field is reassigned, I unregister it from the current pager, then register that same instance on the new one. Keeping one instance is what makes unregistering possible; allocating per call, as the code does now, leaves nothing to remove. Passing null still detaches the old pager, since the unregister happens before the null check. Rebinding the same pager also works: it is unregistered and then registered again exactly once.

In setViewPager, the tabStrip views are cleared, but totalTabWidth is never reset. It probably accumulates per tab inside the loop, so I'll zero it before iterating. Separately, when maxTabWidth is applied to a custom tab view, getLayoutParams can return null if the view was created without params. So I'll fall back to WRAP_CONTENT LinearLayout params before setting the width. Tests should check three things. First, calling setViewPager twice on one pager produces one callback per page change. Second, after switching pagers, scrolling the old one no longer moves the indicator. Third, totalTabWidth after a rebind matches a single population, and a param-less custom tab view gets maxTabWidth without throwing.